The Robolectric launch test starts the app from the splash screen against the running host. It does not cope when the app plays the interview audio through a MediaPlayer, because Robolectric's media player has no information about that data source. The launch run should handle media playback like a device would, so the startup path is exercised end to end.

The `Launch.run` test already prepares what the host owes the app. It grants READ_PHONE_STATE and wires the `AudioService` binding via `setComponentNameAndServiceForBindServiceForIntent`, so `bindService` returns the service's binder. What it does not prepare is the shadow media player. Robolectric's `ShadowMediaPlayer` expects every data source to have registered media info. Without that, setting the source or preparing it probably fails or goes to an error state rather than playing. The audio the app streams is the interview WAV under the host's media path, so that URL needs a `MediaInfo` entry before the activity chain starts.

I'll register it with `ShadowMediaPlayer.addMediaInfo`, using `DataSource.toDataSource` on the exact URL string. The key has to match what the app passes to `setDataSource`, so the host, port and path must be identical. I give it a duration of 1000 and a preparation delay of 0. Then playback prepares at once and completes within the run, and nothing waits on a real clip length. The setup belongs next to the other host-side preparation, so I'll widen the comment to mention the media player's info. The test should show that the launch gets through the audio path without a media error.